The converter that reads and writes BigInteger values as unquoted JSON numbers declares itself a ValueWriter instead of fastjson's standard serializer interface. It should be usable wherever fastjson expects a serializer for BigInteger, the same way the other built-in codecs are.

Right now BigIntegerConverter implements ValueWriter alongside ObjectDeserializer. No import for ValueWriter appears here, so it probably resolves from the same package. Either way, it is not com.alibaba.fastjson.serializer.ObjectSerializer. That means anything typed against ObjectSerializer, such as a serializer lookup or a registration call, probably cannot accept this instance without a cast or an adapter. I'll declare ObjectSerializer directly and import it. The same swap is going in for ReferenceCodec, AtomicArrayCodec, OptionalCodec, FloatCodec, IntegerCodec, StringSerializer, ToStringCodec and AdderSerializer. I prefer that over wrapping each instance in an adapter, because the codecs then plug in natively.

The write method is unchanged. I still need to check that its signature and @Override match ObjectSerializer's write exactly, or it won't compile. I also need to see whether anything else still refers to these classes as ValueWriter. A test should serialize a BigInteger through this converter and confirm the output is an unquoted number, then read it back to the same value.